The shift rewriter is out of step with the rest of the shift rewriting code. The plan support helpers, the constant-match filter and the rule applier now identify shift atoms by the shift cast rules' target symbol and use the reworked term accessors. The rewriter still looks atoms up through the old query-context root binding and the old term and model API. It also still takes a substitution in `canRewrite`, where callers should pass an `IntervalSet`. It should find, filter and rebuild shift atoms the same way as its collaborators. Otherwise the atoms it selects and the atoms the helpers validate can diverge.

Today the rewriter gets its root atoms from the tail with `o.atomsWith(QueryContext.MODULE$.getRootBinding())`, in two places. The first is the collector-mode path, which decides whether to return `this` or a bounded `ShiftRewriter2`. The second is the bounded rewrite path, which drops removable shift atoms. That path reads the remaining conjuncts through `o.rest()` and `o.atoms()`. It rebuilds with `o.update(...)` and writes the result back with `m.withFormula(...)`. The planned-condition branch also goes through `withFormula`. `canRewrite` checks every atom of a `Substitution` with `allMatch`.

The problem is consistency. `PlanSupport.pickFrom` and `pickExpr` now require a node's term to equal `ShiftCastRules.MODULE$.targetSymbol()`, and `ConstantMatchFilter` tests the same symbol. `ShiftRuleApplier` now passes `ShiftCastRules.MODULE$` where it used to pass `QueryContext.MODULE$`. This rewriter feeds its atoms into `PlanSupport.hasNonGround` and into the filter chain. If it keeps selecting by the old root binding, it may hand those helpers atoms that fail their shape assertions, or it may miss atoms they expect. Probably the old accessors no longer line up with the reworked term API either.

I plan to select atoms with `o.leftAt(ShiftCastRules.MODULE$.targetSymbol())` and cast the result to `D.R_2`, where `ChildRewriter` already casts the `leftAt` result to `D.bN`. The two halves of the tail I will read through `o.left()` and `o.right()` as `D.bN`, and I will rebuild with `o.build(...)`. I prefer this to keeping thin wrappers with the old names on the term type. Those wrappers would hide which side is which and would leave two vocabularies in place. The single write-back call also has to split by intent. The planned branch swaps the spine, so it becomes `replaceSpine`. The bounded branch replaces only the tail, so it becomes `withTail`. Using the same setter for both would blur which part of the model changes. `canRewrite` takes an `IntervalSet` and uses its `a_` predicate check. Every caller of `canRewrite` needs a look so it passes that type.

The early exits need care. When the selected atoms are empty, the rewriter must still return itself or the unchanged model. It must also still return the model when nothing is removable. The bounded flag must stay sticky: once set it stays set, and otherwise it is set by the non-ground check. The excluded-variable set must still collect head, spine and right-side variables before the filters run. The casts on `leftAt`, `left` and `right` assume those accessors really return these collection types. I will confirm that against the term API, because a wrong assumption would surface as a cast failure at runtime.

A test should build a model whose tail holds atoms under the target symbol along with unrelated conjuncts. It should check four things. Removable shift atoms are dropped and the right side is preserved. A tail with no such atoms comes back as the identical instance. A non-ground atom makes the rewriter bounded. `canRewrite` accepts an interval set within bounds and rejects one that falls outside them.